Parts of the CalraRel MIDlet class are harder to read than they should be. The traffic-counter method and the destroy callback use terse parameter names (wRead, dCount, unc) whose meaning you have to guess. Inside its own class, the code reaches its own static and instance fields through small static accessor wrappers instead of using the fields directly. This is a cleanup with no change in behaviour. The goal is code that reads plainly, with names that say what they hold and no wrapper indirection.

Today updateTraf(source, wRead, dCount) adds the count to both totalTrafCounters and sessionTrafCounters at [source][wRead]. Its comment only says wRead is 0 or 1 and never says what that means. I'll rename the parameters to direction and count, and have the comment state that 0 is sent and 1 is received. For destroyApp the parameter name unc becomes unconditional, which matches what MIDP calls it. It still just forwards to destroyAll, so nothing changes at runtime.

The larger issue is the static helpers getEventQueue(CalraRel), isKeyReleased() and setHoldTimer(Timer). Each one only reads or writes a field the class already owns. The hold-key TimerTask is an anonymous inner class. It calls isKeyReleased() and setHoldTimer(null), but it can read keyReleased and assign holdTimer = null directly. That assignment keeps the self-clearing behaviour the comment describes: a later release finds holdTimer null and doesn't replay the key to the midlet. CommandProcessor is a non-static inner class, so it can read eventQueue straight off the enclosing instance instead of calling getEventQueue(CalraRel.this). Inlining these accessors is simpler than giving them better names, because they add indirection and no encapsulation.

Before I delete the three helpers, I need to check that no other class calls them. They are public static, so a search across the project is needed, even though I expect they are only used here. Threading semantics shouldn't shift, because the same fields are read and written from the same places. No new test is needed beyond confirming that the build still compiles. A manual check that a key hold still vibrates and shows the list, and that a short press still reaches the midlet, would cover the timer path.